The image downloader no longer builds against the current image data and image response classes. Their headers, bitmap, file format, raw byte array and HTTP response are now plain Kotlin properties, and the downloader still calls the old getter and setter methods. We need the downloader to compile again with no change in behaviour. Headers must still be copied per key, PNG and JPEG images must still be decoded to bitmaps, GIFs must still keep their raw bytes, and observers must still be notified the same way. Image loading depends on this class, so the build is blocked until it is fixed.

The downloader writes its results through explicit accessor calls. It records the response with `setHttpResponse`, replaces headers with `setMHeaders(HashMap())`, reads them back with `getMHeaders()`, stores decoded images with `setMBitmap`, chooses the decode path with `getMFileFormat()`, and keeps GIF data with `setMImageByteArray`. The image data and response types now expose `mHeaders`, `mBitmap`, `mFileFormat`, `mImageByteArray` and `httpResponse` as properties, so those method names probably no longer resolve. The fix is to use property access and assignment at each of these points.

I won't add the old-style setter and getter functions back on the data class. Kotlin would probably reject them as a JVM signature clash with the accessors it generates for properties of the same name, and two ways to write one field is clutter anyway. Null handling stays as it is now. `mImageResponse?.httpResponse = result` is a safe-call assignment, so it is skipped when there is no response object, just as the old safe call was. `mImageData!!.mHeaders!!` still asserts non-null, and it holds because the map is assigned just before. The `when` on `imageData?.mFileFormat` still sends a null `imageData` or an unknown format to the empty branch. The PNG/JPEG and GIF branches still use `imageData` without a safe call, which compiled before and should still compile.

The loader that builds this downloader also has to change. Its named arguments for the `ImageFileDownloader` constructor and for `ImageCacheManager`'s cache lookups must match the current parameter names: `url`, `useDiskCache`, `_fileName`, `viewWidth`, `viewSize` and `cacheInMemory`. A test should check four things. Stored headers are separate list instances with the same values as the response's. PNG and JPEG data ends up in `mBitmap`. GIF data ends up in `mImageByteArray` and no bitmap is set. An unknown format stores nothing.